Opening the service estimate screen without any extras, or with odd readings such as a last reading below the start one, should still show a screen instead of failing. Today its built-in default dates and kilometre counters are unusable, so the fallback path breaks.

The class keeps fallback values for when no data is passed in. Those fallbacks are currently unusable. startDate and lastDate are written as "1/1/2012" and "26/1/2012", which probably do not match the YYYYMMDD form the rest of the date handling expects. startKM and perDayKM are declared as Integer with no value, so any arithmetic or comparison on them unboxes null. The simplest fix is to make the defaults well-formed: "20120101" and "20120126", with startKM and perDayKM starting at 0 like leftKM and totalKM already do. I am not touching the estimation logic itself.

A zero start reading and a zero per-day rate are the edge cases to watch. Whether any later division by perDayKM is guarded still needs a look. The test should start the activity with an empty Intent and pin the alert text "Service Due Date (Tentative) Passed on 3/3/2012.". It should also check that estimate(0, 1000, -10, 2000) still hands over to FuelEfficiencyActivity, with no extras.